The class that deletes credentials on the server is called CredentialDeleter2. The name says nothing about what it does or how it differs from the CredentialDeleter interface it implements. Callers, the injection component and tests should refer to it by a name that makes clear it handles remote deletion.

Today, when the user confirms deleting a REMOTE credential, DeleteConfirmListener creates a CredentialDeleter2, shows a progress dialog and calls deleteCredential with the client id. Local credentials take a different branch and are removed through the fragment. The "2" suffix is the only thing that separates the implementation from the CredentialDeleter interface. Its doc comment already says it deletes a remote credential and maps server replies to deleted, not found or other error. I am renaming it RemoteCredentialDeleter so the name matches what it does. I am doing a plain rename and not merging it into the interface, because callers still depend on the interface type. I could have kept the old name with a comment, but that would leave the confusion in place.

The rename has to reach every reference or the build breaks. That means the class and its constructor, the injectCredentialDeleter signature in AppComponent, CredentialDeleterInjector's setters and its doc comment, GroupedCredentialsFragment, RemoteMineLor, and the import and both constructor calls in RequestersTest. Behaviour does not change. The existing test should still show that the first delete reports onDeleted and a repeat delete fails with NOT_FOUND_THIS_CREDENTIAL.